The timing settings screen has no way to change segment lengths. Users want to set a single segment to a chosen number of seconds, and to make every segment one second shorter or longer at once. Without this, the profile can only be left at its default.

TimingViewModel exposes the profile as a StateFlow that starts from the default profile until the stored preferences emit. It already has an updateProfile helper that reads the current timingProfile from preferences.first(), applies a transform and writes the result back through setTimingProfile. What it lacks is any entry point the UI can call for per-segment or bulk edits. I will add onSegmentSecondsChange, which passes a SegmentRangeAction carrying the segment index and the seconds value into updateProfile. I will also add onDecreaseAll and onIncreaseAll, which call shiftSegments with -1 and 1. Routing all three through updateProfile keeps the preferences store as the only source of truth, and the profile flow picks up the result with no direct state change.

The old member names change as well. TimingProfile.default becomes DEFAULT and offset becomes shiftSegments. Those must be updated wherever they are used: the initial value and its KDoc here, the reset action, StatsMapper, SettingsFlowCollector and SessionPhotoViewModel. Clamping probably belongs inside shiftSegments and SegmentRangeAction, and that still needs a look. Tests should pin down three things: that one segment changes alone, that a shift moves every segment by exactly one, and how values at the bounds behave.